Apps need a way to run the update check themselves, through CoreController.checkUpdateApp(willOpenCallback), without handing over an Activity. It should run the same check and dialog as the automatic one, on the current activity, and tell the callback whether the dialog opens.

Today showAdsCheckCoroutine requires a non-null Activity. It runs the checker on Dispatchers.Default, which fills text and flag there. Afterwards, if the check launched and controller.isAnOtherAdsShowing() is false, it passes that activity to AdsController.checkUpdateApp. A manual entry point has no Activity to pass, so I make the parameter nullable and let the manual path call it with null. Resolving the activity here instead would be wrong: by the time the background check returns, the foreground activity may have changed. The dialog step should pick it. CheckUpdateAppCoroutine2 gets the same nullable activity.

I also switch the checker call to construct UpdateAppChecker and call checkUpdateApp(), probably matching how the checker is now declared. I still need to confirm that AdsController.checkUpdateApp accepts a null activity and falls back to the current one. I also need to check how the callback learns whether the dialog opened, including when another ad is showing.

Tests should pin down three things. A null activity must not crash. The dialog must be suppressed while another ad shows. The callback must receive the correct willOpen value.